The SuspendCollector code is hard to read because its local variables have cryptic names like j, rr and jr. Give them names that say what each one holds, so reviewers can follow the reload and focus-tracker logic without tracing casts. Behaviour must stay exactly as it is.

SuspendCollector casts its delegate to different types depending on the branch. In loadWhenIdle it casts to ContentLoader and calls load(true) only when loadJob.isCompleted. In the else branch of the value handling it casts value to FocusState and delegate to RepositoryPair. It then starts the tracker with startedAt and duration when the phase is RUNNING, and stops it otherwise. The locals j, rr and jr carry no meaning. Readers have to look back at each cast to know what they refer to.

I am only renaming: j becomes loader, rr becomes state, jr becomes repositories. The names come from the cast types and match the existing comments. I am leaving the casts, conditions and calls alone, and I am not restructuring the when expression, so behaviour cannot shift. The names are locals in their own scopes, so they should not shadow anything, but the rest of the file still needs a check for that. Existing tests that cover reload-when-idle and tracker start/stop should pass unchanged. No new test is needed.